Failed API results are surfaced through several different error helpers spread across packages. These include ErrorHandler.handle, handleError, showError, report, onApiError and a free toastResult. The result is inconsistent and hard to maintain. Every failure path, including the buy-card action, should go through one shared helper that toasts the failed result.

In BuySelectedCardAction, failures with code 50183 already get their own toast followed by callback.handleResult. Every other failure calls ErrorHandler.handle(result) from the errors package, logs through LogUtil, and then calls callback.handleResult(result.code()). Nearby call sites show the same intent under different names: handleError, showError, report, an onApiError extension, and a top-level toastResult. These come from errors, error, app.net.error, app.util2 and app.util4. I want one entry point, ErrorHandler.toastResult in app.util4, so the codebase converges on a single helper.

Here that means switching the import, replacing the handle call, and updating the KDoc line that describes the "other error" path. The 50183 branch, the logging, and the callback order stay as they are. SendSelectedCardAction and the other call sites change the same way. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that an unrecognised failure shows the toast and still passes the result code to callback.handleResult.